Lights near the top edge of the screen get culled too early. The visibility check pads the camera bounds on the left, right and bottom edges, but not on the top. A light just above the view can still cast light into the viewport, yet it is skipped. It should stay visible, as it does on the other three edges.

The culling check compares the light's extent against the camera bounds. The light's extent is its position plus or minus half of lightComponent.lightSize.tileSize. The camera bounds are camera.position plus or minus half the viewport, widened by a 16.0f margin. Three of the four comparisons add that 16.0f. The upper-y comparison uses only camera.viewportHeight / 2.0f. That makes the check asymmetric: a light sitting just past the top edge, inside the margin, returns false, while the same offset at the bottom returns true. It looks like an oversight, so I'll wrap the top term the same way as the others, as (viewportHeight / 2.0f) + 16.0f.

I could pull the margin into a constant or a helper, but keeping the fix to that one term matches the surrounding style and keeps the change minimal. There is a separate inFrustum method right below. It probably deserves a look for the same asymmetry, but I'm leaving it alone here. A test should place a light just above the top edge, within the margin, and just below the bottom edge at the same offset, and confirm that both are treated as visible.